The test helper that opens the activity a screen just started only clears one of Robolectric's two started-activity lists. The for-result entry stays behind, so later tests see a stale dialog intent. The exit-dialog test should keep working once both lists are cleared.

Right now `answer` in this test peeks the menu's next for-result start to check that it is `DIALOG_EXIT`. It then calls `open`, which consumes only `getNextStartedActivity`, and hands `asked.intent` back through `receiveResult`. Because the for-result entry is never consumed, it lingers. A later test that polls for what a screen started after a dialog would probably get that old dialog intent instead of the camera or picker intent. So `open` in HostTest is moving to a helper that drains both lists and returns the for-result entry.

Once `open` consumes that entry, peeking it first in `answer` is redundant. The dialog is also built from the same intent, so `dialog.getIntent()` carries the action to assert and is the request to pass to `receiveResult`. That lets the `ShadowActivity` import go. The test should still pin the `DIALOG_EXIT` action and check that each button finishes the dialog and returns its result to the menu.